The recommendation list's refresh listener is written against short, unclear types and method names (p, g, a, b) instead of the pull-to-refresh library's public listener API. Recommendations should still load on pull-up, and the recommended screen should be reachable when the app is launched in tests.

Right now the listener implements p<ListView>. Its a(g<ListView>) does nothing, and b(g<ListView>) calls fragment.loadRecommendedApps(), which the javadoc says requests the page after the last one and never resets to page one. I need to bind this to PullToRefreshBase.OnRefreshListener2<ListView> without changing that behaviour. I'm choosing the two-callback interface over the single-callback OnRefreshListener because the current code has two separate methods, one empty and one that loads. A single callback would fire on both gestures, so pulling down would also fetch another page. Since b is the one that appends, it maps to onPullUpToRefresh, and a maps to onPullDownToRefresh, which stays empty. Both callbacks take PullToRefreshBase<ListView>.

RecommendFragment moves to the standard names as well: setArguments and getArguments for the "empty_header_height" key, a public onCreateView, getListView().getRefreshableView(), and onDestroy, which unregisters from the EventBus. The place where this listener gets attached to the list, probably in RecommendationListFragment, still needs a look so it matches. A test should launch the main activity, switch to the recommend tab, and check that the list fills with rows. Ideally it also checks that a pull-up fetches the next page, while a pull-down loads nothing.